Every Robolectric journey test starts the in-process backend by hand in an @Before method and stops it in an @After method. That boilerplate is copied into every class. I want the backend lifecycle declared once as a reusable JUnit rule, so new tests can't forget or get the teardown wrong.

Right now PropertyJobsTest, like StartPathTest, AuthJobsTest, LedgerJobTest and the rental tests, has identical setUp and tearDown methods. They call BackendServer.start(0) and then BackendServer.stop(). Duplicating this across ten classes invites drift. Someone adds a reset in one place and not the others, or a new test forgets the stop and leaks the server into the next class. A shared base class would also work. But it forces a single inheritance slot on tests that may later want another, so a JUnit rule held as a field in each test composes better.

For each test I replace the two methods with a BackendRule field annotated @get:Rule. Kotlin needs the getter target for JUnit to see the rule. I drop the Before and After imports and add Rule and testing.BackendRule. The BackendServer import probably stays wherever tests still reference it directly. BackendRule must still start the server on port 0 before each test and stop it afterwards, even when the test fails. A test that forces a failure should check that the server is always stopped.